Two tracker bugs need fixing. An HS0204 content tracker's preset start frequency falls outside that model's range. The power tracker's stored maximum and minimum limits are not read in the tenths the power uses, so out-of-range power is clamped to the wrong bounds.

Power in the tracker is held in tenths: a power of 500 displays as "0050". The limits stored through storeMaxPower and storeMinPower arrive as strings in the same preset form. They are probably parsed as whole units, which puts the clamp in setPowerAll off by a factor of ten. I want the limits converted into the same tenths the power uses, not a change to how power itself is stored, because the display and the other setters already rely on tenths. A test stores "0100" and "-0050", then checks that 1500 clamps to 1000 and -1000 clamps to -500. That covers both the upper and the negative lower bound.

For ContentTracker, setFrequencyPreset probably applies a default that ignores the model. For "HS0204" it should give a start value inside that model's range. The test pins this at 100000000000. The existing setFrequency checks in the same test have to keep passing.